The score-upload screen has small clarity problems. Several single-use local variables only pass a value straight on. One list has a misleading name: it holds subject tags but is called faultTagList, which looks copied from another feature. This makes the code harder to read and invites wrong assumptions when it changes. The wanted outcome is tidier code with accurate names and exactly the same behaviour. The score subject and score statistics screens should get the same kind of cleanup.

Right now, initParams reads the "scoreId" extra into a local and then assigns it to currScore.scoreId. The REQUEST_CODE_NAME branch does the same with the "content" extra and currScore.examName. The photo callback copies each getCompressPath() result into a filePath local before adding it to fileNameList. None of these locals is used again, so I assign or add the call result directly. The subject tag builder uses faultTagList for a list of course names plus the "+添加科目" entry passed to tagContainerView.setTags. I rename it tagList so the name matches its content.

I want this to be a pure refactor. Evaluation order and null handling stay the same. A null extra still ends up in the field exactly as before. The clear-then-add behaviour of fileNameList stays. The tag highlighting still matches by text, so subjects with duplicate names both show as selected; I'm not changing that here. I'm not going further, for example copying subjectList with addAll, because the goal is readability, not restructuring. The sibling screens get the same treatment: ScoreSubjectActivity has a stuList local to inline and a stuName loop variable that actually holds subject names, and ScoreStatActivity passes the "index" extra through targetCode. Existing tests on these screens, if there are any, should pass unchanged. Manual checks cover the exam name round-trip, photo selection and the subject tag list.